When a payment is cancelled before its page has loaded, the web view and page can be left behind in the container. A blank page the view starts after the process has ended can also disturb the finished process. Early cancels should leave nothing behind, and post-end blank pages should be ignored.

The existing test drives the web view client through onPageStarted and checks that a cancel URL removes the view and that states go STARTED then CANCELED. Two cases are not covered. One is that the view itself may start about:blank after the process has ended, probably as part of teardown. The client has to treat that as harmless rather than as a new page or a fresh outcome. The other is that cancel() can arrive while the page is still being set up asynchronously. Work already queued on the main looper could then attach the web view to the container after the cancel has run.

So the pending work has to check the process state, or the cancel has to undo it. I will extend the same test. After the end, it feeds about:blank to the client. It then starts a fresh process, polls until the main looper has work queued, cancels, and idles the looper. The test asserts CANCELED and an empty container. The wallet fragment restore case probably needs similar cleanup elsewhere.